The subscription modes dialog checks for a hardcoded 1006 when it decides whether a successful activity result should resume the magazine subscription. That number is only meaningful if it matches the sign-in flow's request code. We want the check tied to the sign-in request code itself, so the resume logic keeps working if that code ever changes.

On Activity.RESULT_OK, SubscriptionModesDialogFragment calls presenter.resumeMagazineSubscription() only when requestCode equals the literal 1006. Other successful results are ignored, as the comment says. The trouble is that 1006 is a magic number. I believe the sign-in screen is launched through AuthenticationNavigator with its REQUEST_SIGN_IN constant, but that still needs a look. If the two values drift apart, the resume call silently stops firing after the user signs in.

I'll import AuthenticationNavigator and compare against AuthenticationNavigator.REQUEST_SIGN_IN. That makes the link explicit and removes the duplication. I'm not going to add a local constant in the fragment, because that would just be another copy that can drift. Before switching, I need to check that REQUEST_SIGN_IN really is 1006, or at least that it is the code this dialog's sign-in launch uses. Behaviour for the other result codes and for non-OK results should stay as it is. A test should confirm that a RESULT_OK carrying the sign-in request code triggers resumeMagazineSubscription(), and that a different request code does not.